In the image viewer, dragging a finger across a page can be treated as a tap and close the viewer. This happens because the touch distance is measured against an event object that the framework recycles. A drag should never count as a tap. Only a genuine short touch should dismiss the viewer.

Right now onTouch keeps a reference to the MotionEvent it is handed in the shared oldEvent field. It then measures the distance of the next event against that reference. The framework recycles that object and reuses it for later events. So by the next call, oldEvent is probably the very same instance as event, and the computed distance comes out as 0. A drag then looks like it never moved, and the ACTION_UP handling probably treats it as a tap and finishes the activity.

The fix is to store a private copy with MotionEvent.obtain(event). Before replacing that copy, I recycle the previous one so the copies don't leak. The first event still yields 0 because oldEvent is null. oldEvent stays one field shared by every page, and that behaviour is unchanged. A test should reuse one obtained event, moving it with setLocation from DOWN through MOVE to UP. It should then assert that the viewer is not finishing.